The bean-merging and channel helper is called through an unclear class name, t1_2, in this install-check listener and in several other places. That makes it hard for readers to see what the product-info merge does. The helper should carry a name that says what it is for, at every call site.

In onCheckedChanged, when a saved product entity exists, the listener calls t1_2.f(entity, savedEntity). The comment says this merges the entity with the product info already saved in the database. It then saves savedEntity through the dispatcher and swallows any exception. The same helper's j method supplies the app channel in the application and main activity classes. So the class groups channel lookup with bean merging, and ChannelAndBeanUtils describes it better than t1_2. Renaming the class is better than adding local wrappers or comments at each call site, because the unclear name would stay everywhere else.

The rename has to reach every importer at once, including the other mlkit_vision_barcode classes being renamed alongside it, such as w1_2 becoming ApiBaseUrls. Any leftover reference will fail to compile, so a full build is the real check. Behaviour must not change. A test should confirm that checking an item still merges into the saved entity and saves it, and that an exception from f still stops the save here.